The test class for the main screen's four pages checks that the "my sounds" page shows its empty state and that the create button opens the sound-creation screen. Nothing covers the case where the user has already saved sounds of their own. We want a test that seeds one saved sound and then checks three things: the page lists it, tapping its row opens the preview with the sound's title, and deleting it removes it from storage and brings back the empty-state image. Listing, previewing and deleting are core behaviour on that page.

The existing tests in this class reach each page the way the app does, through the main activity on a phone-sized configuration. For page 3 the current test only covers the empty path. It checks that sounds_Rv is GONE when nothing is stored and that create_sound_btn starts CreateSoundActivity. The populated path is untested: the adapter being fed from stored data, the row click starting the preview, and the delete button updating both storage and the view.

The page probably reads the user's sounds from TinyDB under the key "MY_SOUNDS" as a list of SoundsDataClass. So I will seed that list directly with TinyDB.putListObject before opening the page. I prefer this to recording a sound through CreateSoundActivity because it keeps the test on this page's behaviour. The entry needs a title, the icon_my_sound drawable, a false flag and a file URI. The page or the preview may build a MediaPlayer for that URI, for example to read its duration. Robolectric's ShadowMediaPlayer fails on a data source it doesn't know, so I will register the URI with addMediaInfo, giving it 3000 ms and no preparation delay. That needs imports for Uri, ShadowMediaPlayer, DataSource, ArrayList, TinyDB and SoundsDataClass.

The test then clicks add_sounds to reach the page and idles so the fragment can bind. It asserts that the list is VISIBLE with exactly one item, and takes the first view holder's itemView. Clicking the row should start an activity whose "title" extra is "My clap". I will check that through the existing nextStarted helper rather than naming the target class. The string extra is what shows the right sound was passed along. Then clicking deleteSound inside that same row should leave the stored "MY_SOUNDS" list empty and switch nothingImg to VISIBLE.

One edge case is whether the delete path shows a confirmation dialog first. If it does, the test will need to accept the dialog, and I still need to check that. Another is whether findViewHolderForAdapterPosition returns null before layout. The idle after switching pages should probably handle that. The test does not depend on the ad or billing changes to MainActivityTest, but the idle after reaching the page should keep any startup callbacks from interfering.